The message screen and the post-creation screen set the activity window's soft input mode with the bare numbers 18 and 50. Nobody reading the code can tell what keyboard behaviour these numbers ask for without looking up the framework's flag values. The comment beside one of them has to explain it in words, and the teardown call has no explanation at all. The calls should say what they mean: resize the layout with the keyboard hidden, or make no adjustment with the keyboard hidden. Keyboard behaviour on both screens must not change.

Today `MsgFragment` calls `setSoftInputMode(18)` in `onCreate` and again in `onViewStateRestored`. In the teardown method that unregisters from EventBus, it calls `setSoftInputMode(50)`. `PostCreateFragment` uses 18 in the same two places. In the framework constants, `SOFT_INPUT_ADJUST_RESIZE` is 0x10 and `SOFT_INPUT_STATE_HIDDEN` is 2, which gives 18. `SOFT_INPUT_ADJUST_NOTHING` is 0x30, which with `STATE_HIDDEN` gives 50. So I can spell each value as the OR of two `WindowManager.LayoutParams` flags. The values passed to the window stay exactly the same, so there is no behaviour change. The only need is readability: the numbers hide an adjust mode and a state mode behind one integer.

I use the framework constants directly and do not add private named integers in each fragment. The constants already exist, they are the vocabulary Android developers know, and a local alias would just be a second name for the same bits. Both files need the `android.view.WindowManager` import. The `onCreate` comment in `MsgFragment` currently explains that 18 means adjust-resize with the keyboard hidden. Once the flags say this themselves, that part of the comment is redundant, so I cut it down to the note about timing (the mode is set before the window is shown). The teardown comment still only says that a different mode is set; the flags now name it.

I need to check that every literal is replaced, and that none of them is a mix I have misread, for example 50 taken as resize when it is really adjust-nothing. A test should assert that the window's `softInputMode` equals 18 after `MsgFragment` and `PostCreateFragment` are created or restored, and equals 50 after `MsgFragment` is torn down. That pins down the point that the numbers are unchanged.